Intent extra keys such as "fragment.inicial.ordenado.a.arrancar", "la.id.de.la.actividad" and "id_parent_activity" are typed as raw string literals at every sender, including the new-content notification in XMPPService. A single typo silently breaks navigation. Each key should have one authoritative definition that all callers reference.

In XMPPService, the notification intent that opens PrincipalView or PrincipalViewTablet puts the starting menu section under the literal key "fragment.inicial.ordenado.a.arrancar", set to MenuType.NOVEDADES.name(). ActivityPagerActivity, WorkOrderPagerActivity and ProjectDetailFragment repeat that same literal. Nothing ties these strings to whatever key the main view reads. The same problem exists for the form screens: "la.id.de.la.actividad", "la.id.de.la.incidencia", "el.nombre.de.la.incidencia", "id_parent_activity" and "name_parent_activity" are passed to IncidenceFormularioActivity and ActivityFormulario. The fix is for each receiving activity to expose a public constant, such as PrincipalView.INIT_FRAGMENT, and for every sender to use it.

The constant belongs on the receiver rather than in a shared holder class, because the activity that reads the extra owns the key. PrincipalView is probably the right home even for the tablet intent, since both main views most likely read the same key. That should be checked.

Each constant's value must stay exactly equal to the old literal. That keeps PendingIntents already delivered through the FLAG_UPDATE_CURRENT notification working. The other extras here, ItemSelectedMenuMain and the flags, stay as they are.

A useful test: build the XMPPService notification intent and assert that the main view resolves NOVEDADES from it.